The fragment for choosing a friend to receive a cash coupon is hard to read. It casts `findViewById` results that don't need a cast, and it uses terse or misleading names: `i` and `l` in the item click handler, `v` for the inflated dialog view, `model_name` for what is really the dialog title, and `rlt` for the async result. One comment also refers to a "click position i". I want these cleaned up so the code reads plainly, matching the same tidy-up going on in other fragments. Behaviour must stay exactly the same.

The fragment inflates its layout in onCreateView and grabs the friend list with an explicit `(ListView)` cast on `findViewById`. Later, `GiveToFriendChooseOnItemClickListener.onItemClick` builds a confirmation AlertDialog. It inflates `item_alertdialog_customvitw_havetitle_two_btn` into a local named `v` and pulls five TextViews out of it, each with its own `(TextView)` cast. It reads `R.string.text_remind` into a variable named `model_name`, and that value ends up as the dialog title. In the confirm path, an anonymous `GiveToFriendCashCouponAsync` overrides `onPostExecute(String rlt)` and treats anything other than "00" as failure.

None of this is broken. The problem is readability. `v` is easy to confuse with the `view` parameter of onItemClick and with the `v` that click listeners usually take. `model_name` suggests something to do with a device or data model, not a title. `i`/`l` and `rlt` force the reader to remember the AdapterView and AsyncTask signatures. The casts are redundant, presumably because the project targets an API level where `findViewById` is generic. Other fragments are dropping the same casts too, which supports that, though the compile will confirm it for this file.

I'll rename `i`/`l` to `position`/`id` and use `position` for indexing `friendItems`. I'll rename `v` to `dialogView`, `model_name` to `title` and `rlt` to `result`, and drop the casts on the five dialog TextViews and on `lv_friendList`. The explicit `(GiveToFriendItem)` cast on `friendItems.get(...)` has to stay, because the existing comment says `friendItems` is a raw ArrayList, and removing that cast would not compile. The `(LayoutInflater)` cast on `getSystemService` also stays, since that method returns Object. I'm not going to generify the list here. That would touch the constructor and its caller and is a separate step.

There is one comment above `setOnItemClickListener` that mentions "click position i". After the rename it should just say "the click position", so it doesn't point at a name that no longer exists. The comments about the raw ArrayList and the "00" result check still describe the code accurately and stay as they are.

For edge cases, renaming `v` to `dialogView` has to avoid shadowing. The onItemClick parameter is `view`, not `dialogView`, and any inner `onClick(View v)` listeners for `btn_OK`/`btn_Cancel` would see a different name now. That slightly reduces confusion rather than adding risk, but I'll still check that no inner lambda or anonymous class referred to the outer `v`. Renaming `rlt` is local to `onPostExecute`. I need to catch both uses in the condition `result.equals("") || !result.equals("00")`. The `title` local must not collide with any field of that name in the enclosing classes. I'll check that it doesn't, though a local shadowing a field would still compile.

Testing is mostly about the build succeeding, because every change is a rename or a cast removal. A behavioural check should confirm three things. Tapping the nth friend opens the dialog with that friend's name, phone and card number. The dialog title still shows the `text_remind` string. A non-"00" transfer result still dismisses the progress dialog and pops back up to two entries without a message.